The publications hub looks up the current service through an entry point that is being retired. It needs to get the current service from the service cursor helper so that it follows the shared source of truth. The featured-story layout must keep working as it does now.

BuildHubStateLambda currently calls ServiceProvider.current() to get the active service. It reads isDefault from that service, and a null service counts as not default, which keeps the featured story layout off. The service lookup is probably being consolidated in ServiceCursorHelper, and other files are probably moving off ServiceProvider as well. So the hub should call ServiceCursorHelper.currentService() and not keep a second path. A local wrapper that hides the old provider would only leave that retired path in use.

The new call has to keep the same contract. It must return a nullable service with isDefault, so the existing `?.isDefault ?: false` fallback still covers the case of no current service. I still need to check that currentService() really can return null and reports the same service the old provider did. A test should pin down the behaviour: a default service enables the featured layout, and a non-default or absent service leaves it off.